The view holders in the app look up their child views through `R.ViewIds` instead of the standard `R.id` class. Some files even import `com.ralvavan.nicobox.R.ViewIds` directly. This makes the id references inconsistent with normal Android resource access. All view-id lookups and click-id checks should use `R.id`, so the code is uniform and resolves against the generated resource ids.

In this holder, the constructor looks up `rl_course_root`, `iv_course_cover`, `iv_course_source_type`, `tv_course_name` and `tv_course_subtitle` through `R.ViewIds`. The `onClick` handler also compares `v.getId()` against `R.ViewIds.rl_course_root` before handling `topicRelaType`. The same pattern runs through many other holders and adapters, in both Java and Kotlin. Where `ViewIds` is imported directly, it is used unqualified. The fix is mechanical: every lookup and id comparison points at `R.id` with the same resource names. The click-id check must change too, otherwise the root click would stop matching.

I keep the change purely at the reference level. No ids are renamed, even odd-looking ones such as `tv_name_learn_component_course_predictio`. The layouts still need to contain those exact names. Files that imported `R.ViewIds` need the import dropped or replaced with `R`, or they won't compile. I still need a project-wide search for any leftover `ViewIds` references. A useful check is that each holder inflates without null views, and that tapping the course root still reaches the `topicRelaType` branch.